In the card list, a card's free or trending badge can go missing after scrolling, because a reused row keeps the badge state of the card it showed before. Card titles and the name passed to card actions also show a stray space, or possibly "null", when only a first or last name is filled in. Each row should show its own badges and a clean name.

When a model row is bound, the adapter checks the model id against Modelo.freeModels and hides the free badge on the first match. The trending badge is probably hidden by a similar rule. Nothing ever makes either badge visible again. A recycled holder that once showed a model with hidden badges keeps them hidden for the next model. The simplest fix is to set both badges to VISIBLE at the start of binding, before the existing checks run. Adding an else branch to every condition would be easy to miss in one place. For the card rows, the title and displayName are built from cartao.getNome() and cartao.getSobrenome() directly. That gives "Ana " or " Silva" when one part is empty.

I will use the local name and lastName, joined and trimmed. The empty-name check already uses them, and they are presumably null-safe, though I should confirm how they are derived. Trim only cuts the outer space, so a full name keeps its middle space. Since CardActionListener receives displayName, the same string has to be fixed in both places. A test should bind a holder for a model in freeModels and then rebind it for a model outside the list, expecting the free badge to be visible. It should also check the title for first-only, last-only and full names.